When the account refresh timer fires while accounts are being added or removed, copying the top-level account map can fail or produce an inconsistent copy, and the refresh may crash. The top-level snapshot should be taken consistently with concurrent changes, so that timed refreshes stay reliable.

In RefreshHandler, the timer message handler clones manager.cloudAccounts with no lock held, then walks the product keys of that clone. The comment already says the clone is there so the keys can be walked while accounts are added or removed, and that each inner account map is cloned again under the lock its removals hold. The outer clone gets no such protection. HashMap.clone copies internal state without synchronization. If another thread puts or removes a product entry at the same moment, the copy can be torn or throw. So the snapshot is only as good as the moment it is taken.

I plan to take the outer clone while synchronized on manager.cloudAccounts, which keeps the lock as short as possible. The iteration still runs over the private copy, outside the lock, which is the point of cloning. Holding the lock for the whole walk would serialize refreshes with account changes for no benefit.

This only works if the code that adds and removes entries in cloudAccounts also synchronizes on that same map object. That still needs a look. The size logging after the clone still reads the live map unlocked, but it is only debug output.

A test should run the refresh while other threads add and remove products, and check that the clone never throws and that the snapshot's key set matches some consistent state.